Inviting a Kakao friend who does not play the game sends them an in-game message instead of an invitation whenever any other friend already plays. That friend never gets the invite. Only friends who already play should get a message. Everyone else should get a real invitation.

In KakaoService.inviteFriend the loop over friendsProfiles checks only whether a profile has app_friend set to true. It never checks whether that profile is the user_id being invited. So the first playing friend in the list sends every invite down the sendMessage path, and inviteFriendInternal runs only when nobody in the list plays. The comment after the loop states that odd rule. The fix is to match both conditions: app_friend is true and getUserID() equals user_id. A non-playing target then falls through to inviteFriendInternal.

Before queryFriends fills in the flag, every call still takes the invite path. I'm rewording the comment to say so. A test should query friends, where one friend plays and one does not. Inviting the non-player should hit the invite endpoint, and inviting the player should hit the message endpoint.